In MagazineFlowFragment, some names are cryptic or misleading. The list of publication identifiers is called "ppIds" in the archive-loading path, and the downloaded-issues callback parameter is singular even though it holds a list. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

The fragment takes the identifiers from publicationList.getIds() and copies them into an ArrayList named ppIds. It then passes that list to loadArchive, which hands it to archiveLoader.load together with an ArchiveCallback that calls processArchivedIssues. The "pp" prefix is unclear to anyone reading the code, and it repeats in loadArchive's parameter. Separately, onIssuesDownloaded gets a MutableList<IssueModel> but names it downloadedIssue, which suggests a single issue, and passes it on to mergeIssues. I'll rename the local and the loadArchive parameter to publicationIds, and the listener parameter to downloadedIssues.

These are local variables and parameters, so nothing outside the file depends on their names. The one exception is named arguments in Kotlin. onIssuesDownloaded overrides the IssueDownloadedReceiver.Listener method, so it is probably worth checking whether the interface declares the parameter name and whether anyone calls it with a named argument. Otherwise there is no new logic to test. Existing coverage of archive loading and merging downloaded issues should pass unchanged, and a clean build confirms the rename.